On the demat account screen, a new demat account number is accepted even when it contains special characters. Other input screens already reject such characters. This account number should be rejected the same way, with a clear message, before it is registered. Starting a new add from the menu should also behave correctly.

Today the add-demat validation in DematAccountScreen runs as an if/else chain. It clears dematNumberField and sets proceed to false when the number is blank, and it also does this when the number is already in numbers. It never checks the number's characters, so a value with commas or other special characters gets through. Other screens, such as the payee registration screen, already use CodeUtils.isSafe for nickname and IFSC. I'll reuse that helper here rather than write a new character filter, so every screen rejects the same characters. The new check goes before the duplicate check. It sets errorAlert to "Demat account number cannot contain special characters." and clears the field.

Separately, the "Add Demat Account" command calls showAddDematForm, but localOnly may be left set from an earlier action. I'll reset it to false there. What localOnly controls still needs checking. A test should cover three cases: an unsafe number is rejected with that message and an empty field, a duplicate still gets the "already been registered" message, and a safe new number proceeds.